MediaContainer selects its photo or video controller by matching on a media type enum that is nested inside MediaItem. The media type is being moved out to a standalone type in the content model package. MediaContainer needs to keep compiling and keep choosing the same controller for images and videos.

Right now MediaContainer matches mediaItem.mediaType against MediaItem.MediaType.IMAGE and MediaItem.MediaType.VIDEO. It builds a PhotoController or VideoController for those two, and anything else gets null. The enum is being lifted to a top-level MediaType in com.google.android.apps.tips.content.model, so the nested references no longer resolve. The fix here is to import that type and match on MediaType.IMAGE and MediaType.VIDEO. The else branch that returns null stays as it is. I could add a typealias on MediaItem to avoid touching call sites, but the goal is one canonical type, so I'm updating the reference directly.

Other users of MediaItem.MediaType elsewhere still need a check, and so do any serialization or mapping that depends on the enum's location. A small test should confirm that an IMAGE item gets a PhotoController, a VIDEO item gets a VideoController, and any other value leaves the controller null.